The session protocol class that parses the two identification frames (1A81 and 1A80) and picks the next parameter set is hard to read and maintain. Its names say nothing: `a`, `a2`, `b`, `n3`, `responseField2`, `array`. `processResponse` decodes the reply to a string it never uses, inside a try/catch that can return early. `isDone` repeats a pid check. The BCM fallback comment names a profile the code does not return. I want this class, and the matching `processResponse` in its sibling protocols, cleaned up so the parsing can be followed and trusted, with no change in behaviour.

Today `processResponse` first runs `new String(array, "UTF-8")` and throws the result away. The only effect is the catch for `UnsupportedEncodingException`, which prints a stack trace and returns false. UTF-8 is always available in Java, so that branch never runs and the decode is pure noise. After it, the method does the real work: if `index` is past the end of `commands`, it flushes `ResponseLogger` and returns false; otherwise it passes the reply to the current command, flushes, and returns that command's result. I am dropping the decode and its import and keeping the rest. The sibling protocols (`AtInitProtocol`, `AbstractCommandProtocol`) have the same stray `new String(array)`, so they get the same cleanup. The parameter name becomes `reply` in `BaseProtocol` and in every override, so the signatures match.

`isDone` is where naming hurts most. It finds the 1A81 command (descriptors) and the 1A80 command (values) and returns false if either is missing. It then clears `entries` and `fields` on the `ResponseState`, extracts both payloads, and walks back from the end of the descriptor payload past 0xFF/0x00 padding. Each descriptor is read as a size byte, a pid, a type in the high nibble of the third byte, and a field length: the sum of the low nibbles from offset 2 up to the size. A second cursor then walks the value payload. Type 6 becomes characters, with zero shown as a space. Type 4 becomes two-digit upper-case hex. Type 0 is folded big-endian into an int. Pid 154 sets `state.value` and `complete`; every other pid is added to `entries` and logged. I am renaming to `descriptorCommand`/`valueCommand`, `state`, `descriptors`/`values`, `end`, `size`, `length`, `field` and `entry`, and using `j` for every inner loop. I am not restructuring the parse, because the cursor arithmetic and the shared `value` variable are easy to break.

Two small simplifications remain. The else branch re-checks `pid != 154` right after an `if (pid == 154)`, so that inner test is always true and can go. The type is stored through a `(byte)` cast. The expression `(0xF0 & x) >> 4` is always 0 to 15, so the cast never changes the value. I want to drop it, but that only compiles if `ResponseField.type` is an int, so I need to check its declaration and change it if it is a byte. The switch on `type` behaves the same either way.

In the method that builds the parameter set, each controller-type case copies `protocolSelection.code` and `this.locale` into locals before switching on `ecuVariants[code - 1]`. Those locals add nothing. Indexing with `protocolSelection.code - 1` and passing the `locale` field directly gives the same values, since nothing in between changes them. The comment on the BCM default says BcmProfile3, but the code returns `BcmCdlsProfile`. I am fixing the comment, not the code, since the code is the behaviour callers depend on.

Edge cases stay as they are. Any exception in the parse, such as a payload that is all padding or a length that runs past the value array, is still swallowed by the catch-all, and `isDone` returns whatever `complete` holds. The factory call, `ProtocolFactory.getInstance().create(state.value, BaseProtocol.settings)`, still runs only when the loop finishes without throwing. I am keeping the order of clearing, parsing and selection exactly.

A test should feed one descriptor frame and one value frame, with fields of types 0, 4 and 6 and a trailing pid 154. It should check each entry's name and value text, that no pid 154 entry appears, that `state.value` and `complete` are set, and that the selected parameter set matches the code. It should also check that `processResponse` past the last command returns false, and that an unmapped BCM variant still yields `BcmCdlsProfile`.